The handler for the "MethodChannelPlugin" channel and its test are written against a channel class called j_2, with nested types c_2 and d_2 and a registration method e. From these names a reader can't tell which type is the channel, which is the call handler and which is the reply object. That makes the bridge between native code and Flutter hard to follow and to change. The handler and its test should refer to these types by names that say what they are. Behaviour must not change.

Right now MethodChannelHandler implements j_2.c_2. Its static register builds a j_2 from the engine's binary messenger under the name "MethodChannelPlugin" and passes a new handler to e. Both onMethodCall and requestAds take a j_2.d_2 as the reply target. The switch in onMethodCall uses it to forward calls to the callback or to answer with native data, a fixed "200", or the "-1" errors. The logic is fine. The trouble is only that the names hide the roles: j_2 is the channel, c_2 is the method-call handler interface, d_2 is the result with success and error, and e sets the handler.

I'm switching to the readable names from the di package: MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and setMethodCallHandler. They match the roles the code already uses. I could keep the old names and just add comments, but comments drift away from the code, while type names show up at every use. Only the names change. The channel string, the switch cases and the requestAds callbacks stay exactly as they are.

The rename has to reach every user of the types. FlutterDataTest casts the registered handler from the binary messenger and builds an anonymous result object, so it needs the same import and type updates. Other files that use j_2 probably need them too and still need a look. The test should still pin down the current behaviour: after register, looking up "MethodChannelPlugin" on the messenger returns a handler of the renamed interface, and calls on it produce the same callback events and replies as before.